When a downloaded chat image is saved, it should be picked up by the device's media scanner so that it appears in the gallery. Today the scan request is built with a content URI from the app's file provider, and this action expects a plain file URI. The image should reach the scanner so it shows up in the gallery.

Right now galleryAddPic builds its URI with b_2.getUriForFile, using the package name plus ".provider" as the authority, and sends ACTION_MEDIA_SCANNER_SCAN_FILE with FLAG_GRANT_READ_URI_PERMISSION. The doc comment ties this to the click handlers' authority, and the camera code in ChatActivity points back here. The scanner broadcast works on file paths, so a content URI from our provider is probably not something it can resolve. I'll use Uri.fromFile(f) for this broadcast instead of trying to align the provider authorities, because matching authorities doesn't address the scheme mismatch.

The camera capture path still hands MediaStore.EXTRA_OUTPUT a provider URI, and that stays as it is. Its comment should lose the reference to galleryAddPic, and the comment here gets rewritten. The read-grant flag is harmless and can stay. A test should check that the broadcast data has the file scheme and the exact path of the downloaded image.